The combo-question step in the new-account signup flow, and several sibling steps, no longer line up with the APIs they call. The call sites use argument names and a custom-properties accessor that do not match the current `WebStandardPayload` constructor, the nav-bar setup, `navCalbacksWithApi`, or the helper in `com.tortarix.ui.newaccount`, so these steps probably do not build. Please bring them back in line with the current APIs. The step should still send the same impression and submit payloads, the same page-view and click custom properties, and the same nav-bar dialog behaviour.

`NewAccountComboQuestionStep` builds a `WebStandardPayload` in `onShow` and again in `saveIsComboQuestion`. Each time it uses named arguments: `elementID`, `eventAction` and `elementProperties`. It imports `getCustomPropertiesForMifuEventPublishing` and calls it as a function on `journey.newAccountContext`. It also calls `setupNavBar(navCallbacksWithApi = journey.navCalbacksWithApi(showDialog = ...))`. The sibling steps have the same drift, and each uses different invented names for the same payload constructor: `fragment`/`page_type`/`props` in one, `name`/`analyticsEventType`/`customProps` in another. That inconsistency suggests none of these names reliably match the real parameters. The accessor in `com.tortarix.ui.newaccount` is now a property named `customPropertiesForMifuEventPublishing`. The nav-bar parameters are named `navCalbacks` and `dialogCallback`, misspelling included.

For `WebStandardPayload`, I will pass the three values positionally instead of guessing yet another set of names. Every step already supplies element id, action and properties in that order. Positional arguments keep the call sites stable if the parameter names shift again. The risk is that a wrong order would compile silently, since the first two arguments are both strings. So I need to confirm the constructor declares the element id first, then the action, then the map. For the nav bar I keep named arguments and switch to `navCalbacks` and `dialogCallback`, because those match the declarations. I also keep the misspelled `navCalbacksWithApi` function name, since renaming it is a separate, wider change. The custom-properties call becomes a property read, and its import changes to match.

`ToolbarConfig(false)` in this step is already positional, so it stays as it is. The sibling steps passed wrongly named booleans such as `isPrimaryContentBehindToolbar` and `canNavigateBack`. They move to `shown = false`. I should check that `shown` is the first parameter, so the positional `false` here means the same thing. The dialog lambda body, which shows and clears the opaque loading state, does not change. The other files that import the old accessor name need the same import and call-site update. A project-wide search should catch any stragglers.

Tests should pin down that the impression and submit payloads still carry "combo-question", the right action, and the `accountRequestId` map in the expected fields. That guards against a swapped positional order. They should also check that the page-view and link-click events still include the custom properties plus `signupOwnerDetail`, and that a dialog opened from the nav bar still goes through `dialogComponent.showDialog`.